The layout code in the bottom dialog builder and the progress dialog uses bare -1 for width and height, with comments explaining that -1 means MATCH_PARENT. A reader has to know or look up that convention, and the comments exist only to make up for it. The locals holding layout params also have meaningless names like lp1 and lp11. I want this code to say what it means directly, using the framework's named constants and descriptive variable names, so that it reads on its own without explanatory comments. The dialogs must behave exactly as they do now.

In the bottom dialog builder, the outer RelativeLayout container gets ViewGroup.LayoutParams(-1, -1). After the content view is added, its params are cast to RelativeLayout.LayoutParams, the width is set to -1, and it is aligned to the parent bottom. When the dialog is cancelable and canceledOnTouchOutside, an outside tap area gets RelativeLayout.LayoutParams(-1, -1), is aligned to the parent top, and sits above the content by id. The progress dialog passes LinearLayout.LayoutParams(-1, -1) to setContentView. Each -1 is MATCH_PARENT. That is correct, but it only makes sense through a comment, and the names lp1 and lp11 say nothing about which view they belong to.

I'll replace each -1 with MATCH_PARENT. In the builder I use ViewGroup.LayoutParams.MATCH_PARENT, and in the progress dialog I use LinearLayout.LayoutParams.MATCH_PARENT to match the params class being built there. Both resolve to the same constant, so behavior is unchanged. I'll rename lp1 to contentParams and lp11 to outsideParams. I leave lp as it is, since it is the only params object for the container and is not confusing. The comment about the addView cast still matters, because it explains why the cast holds. I keep it and drop only the part that decodes -1. In the progress dialog the comment existed only to explain -1, so it goes entirely.

Nothing beyond these two spots needs to change. Other places in the project may still use bare -1 for layout sizes, and those probably deserve the same treatment later, but they still need a look. Since this is a pure readability change, there is no new behavior to test. A quick manual check is enough: the bottom dialog should still fill the width, sit at the bottom, and cancel when the area above it is tapped. The progress dialog should still fill its window.